In AVModule, the stored video width and height come from the source dimensions (nSrcWidth/nSrcHeight) rather than from the width and height passed in for encoding. Setting the rotation angle or resetting the resolution before a native handle exists goes straight into native code. Both setters should work without a native handle, and the stored size should be the configured encoding size.

In the initialisation routine, m_nVideoWidth and m_nVideoHeight are taken from nSrcWidth and nSrcHeight. The frame rate and quality, by contrast, come from the frame and quality arguments, and the width and height arguments are ignored for these two fields. Since ReSetVideoResolution later writes the display size into these same fields, they probably mean the target size, so I assign width and height instead. How the source size is used elsewhere still needs a look.

SetRotateAngle and ReSetVideoResolution both pass m_handle into native code even when it is 0. That case probably means the module was never opened or has been closed. I guard each native call with m_handle != 0. ReSetVideoResolution still caches the new size first, so the value survives until a handle exists.

I'd rather guard at the call site than throw, because callers can reasonably set these values early. A test should call both setters on an unopened module and expect no crash. It should also check that the cached size is updated.